The content screens show the wrong number of info lines at the bottom of pages. The clinical-research page and "The Basics" page each list only one contact entry. "The Basics" should also show "Office of Clinical Research". The clinical-research page should show two entries. The tests for these screens still expect a single entry and need to match the corrected content.

ContentFragmentTest checks the info lines under the web view by reading the textview_title and textview_phone3 texts in listview_info_lines. For the clinical-research page it expects exactly the one title "Clinical Center Patient Recruitment". For "The Basics" it expects only "Clinical Trials Information" with the phone "☎ 1-866-411-1010". Each page now carries a second info line, so both exact-list assertions are out of date. The fix is in the test expectations. The content and logic live elsewhere, and only this test file changes.

For "The Basics" I know the full expected contents. The titles become "Clinical Trials Information" and "Office of Clinical Research". The second entry has no phone, so its textview_phone3 text should be an empty string. That empty string is the edge case to pin down: the row must render blank and not carry over the first row's phone. For the clinical-research page I only want to pin down that there are two rows and that the first title is unchanged. So I store the view in a ListView variable, assert getAdapter().getCount() is 2, and check element 0 of Screens.texts. I don't lock in the second title there, so that page doesn't need a full rewrite. The count of 12 in the main listview stays as it is.